The app still builds its fragment code against the old support-library fragment classes, and should move to the AndroidX fragment package. Separately, the singleton that holds configured accounts is named as if it were a database. Its overloaded `getAccount` lookups also make it hard to tell at a call site whether a user, a screen name or a default is being resolved. The accounts class should get a name that matches its role, and every caller, including the profile screen, should keep working.

This profile activity imports `FragmentManager` and `FragmentTransaction` from the support-v4 package. It keeps a `DBAccounts` field that it fills with `DBAccounts.getInstance(this)` in its create path. It then calls `getTwitterAccount(profileScreenName)` to decide `isOneOfUs`. The javadoc on the save/restore code says accounts are resolved again from `DBAccounts` by screen name. Here I only need the type name, the factory call and that comment updated, plus the import swap. `getTwitterAccount` keeps its name, so the membership check and the restore logic stay as they are.

Elsewhere the change is larger. The ambiguous `getAccount` overloads split into `getAccountByUser` and `getAccountByScreenName`, and `getDefaultAccount` becomes `getDefaultAccountForType`. I could keep `DBAccounts` as a thin deprecated alias and avoid touching every caller. I'd rather rename it outright so no call site keeps the overloaded lookups. That means every adapter, view, dialog, outbox helper and fragment that uses the class changes together, including the `ViewTouit.setTouit` signature. Both `getInstance()` and `getInstance(Context)` have to remain, because callers use both forms.

On the fragment side, `ActivityTouiteur` probably has to extend an AndroidX fragment activity, or `getSupportFragmentManager` will not return the new type; that still needs a look. A test should pin down that opening one's own profile sets `isOneOfUs`, and that a rotated profile screen still restores its users and relationship accounts by screen name.